After the gateway config request succeeds in the payment screen, the response handler checks that `success` equals "OK". It then checks exactly the same thing again, one level deeper, before reading the `data` block. The second check can never fail, so it only adds nesting and makes readers wonder whether it guards some other case. I'd like the handler flattened so each condition appears once. Behaviour must stay exactly as it is, including how the IntegraPay and WebDosh settings are read and logged. The sibling payment screen has the same duplicated check and should match.

In the success branch of this response handler, the outer `if` already requires `json.has("success")` and `json.get("success").equals("OK")`. Inside it, the code sets `success = true` and `errorPaymentGeteway = "success"`. Then it opens another `if` that evaluates `json.get("success").equals("OK")` a second time. Only after that does it look for `data`, then `integrapay` and `webdosh`, assign the endpoint, key, merchant and secret fields, and write the log lines.

Nothing in between touches `json`. `JSONObject.get` is a plain lookup. That means the inner condition is always true whenever it is reached, and its only effect is an extra indentation level. I think it was probably a leftover from copying the block, not a deliberate guard.

The fix is to drop the inner check and move its body up one level, so `if (json.has("data"))` sits directly after `errorPaymentGeteway = "success"`. I considered going further, for example pulling the IntegraPay and WebDosh parsing into a helper. I'm not doing that here. The aim is a refactor that leaves behaviour unchanged and is easy to review, and the nested block already reads fine once the redundant level is gone.

The body moves over unchanged. That covers:
- the comment explaining why each base endpoint is copied into `_integraPayEndPoint` and `_webdoshEndpoint`;
- the `Common.cstring` wrapping;
- the `PaymentUtility.getMaskedData` calls on the logged values.

The closing braces need care. One pair belongs to the removed level, and the empty line and brace that closed the `webdosh` block have to end up matching again. Otherwise the `else` that follows could attach to the wrong `if`, which would change which branch sets failure.

On edge cases, the order of evaluation stays the same. A response without `data` still leaves `success` true and leaves the gateway fields untouched. A `data` object with only one of `integrapay` or `webdosh` still fills in only that one. If `endpoint`, `business_key`, `merchant_id` or `secret` is missing, `getString` still throws. Whatever catch follows this block, probably one that marks the request as failed, handles that as before. I'll confirm that against the surrounding try. A `success` value that is anything other than "OK" still goes to the `else`.

The same duplicated check appears in PaymentActivityNew in two handlers: the next-rent-due handler that reads `next_due`, `due_date`, `rent` and optionally `selected_due`, and the gateway config handler. I'll flatten both the same way. In the rent-due handler there's a comment saying the value is compared with "OK". Once the inner check is gone, that phrase no longer describes anything nearby, so I'll trim the comment to the part about `getString` throwing and the task being marked failed.

A test should pin down that the observable results are identical. It should cover four response shapes:
- `success` "OK" with both gateway blocks: all endpoint and credential fields are set and each endpoint is copied into its second field.
- `success` "OK" without `data`: `success` is true, `errorPaymentGeteway` is "success", and the fields keep their previous values.
- `success` "OK" with a gateway block missing a key: the exception path still runs.
- `success` missing or not "OK": the failure branch runs.

For PaymentActivityNew, a matching check should confirm that `SELECTED_DUE` is only read when `_type` equals "SELECTED_DUE" ignoring case.